The routine editor's playback settings panel stores its content callback as the generic `C4.Callback`. The screen that builds this panel passes `onBack` in that slot, and other no-argument click actions in the app implement the zero-argument callback interface `C4.a_2`. The field's type should match the callback that is actually passed, so the call site stays correct as neighbouring code changes and nothing fails when it is invoked.

`PlaybackSettings` holds references to the editor's states plus two callbacks, `content` and `onChange`, and the `ListeningRoutine` settings. It reads the states on every pass of invoke. The `content` field and its constructor parameter are typed `C4.Callback`. At the call site, the lyrics screen passes `onBack` directly in that position, and the whole `PlaybackSettings` is wrapped through `X.f_2.b`. Other no-argument actions, such as `LaunchAction`, `TrackActionCallback` and `CompanionPairTask`, implement `C4.a_2` with a `b()` method. So the value arriving here is probably an `a_2`-style action, and the declared type does not say so.

I will change both the field and the constructor parameter to `C4.a_2`. I will not cast to `a_2` inside invoke, because the constructor should state what it takes. The caller already passes typed arguments, including explicit casts to `P.MutableState`, `P.MutableFloatState` and `C4.Consumer`, and `onBack` goes in unchanged. That works only if `onBack` is already typed as `C4.a_2` in that method, which I still need to check. I also need to check whether anything else builds `PlaybackSettings` or reads `content` expecting a `C4.Callback`. Any body code that calls a `Callback` method on `content` must switch to `b()`. A test should build the panel with a recording `a_2` and confirm that invoking the content path calls `b()` exactly once.